On the works card list, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails or its response can't be parsed. The indicator should stop in every outcome so the user can retry. Separately, the fragment needs a no-argument constructor so Android can recreate it.

Right now the request callback in MyWorksCardFragment calls mWorksRecyclerView.setPullLoadMoreCompleted() only at the end of the success path's try block. Even the comment there admits it is skipped when parsing throws. The catch block only prints the stack trace, and onFailed is empty. So a network error or a malformed body leaves the refresh or load-more indicator stuck. I'll call setPullLoadMoreCompleted() in the catch and in onFailed as well. A finally block would be the obvious alternative, but onFailed sits outside the try anyway, so explicit calls in each branch keep it simple. I'll also fix the comment.

The fragment only has a constructor taking ide. The framework probably restores fragments through a no-arg constructor, so I'll add an empty one. ide then stays 0 after recreation, which still needs a look. A test should check that the indicator completes on both failure and parse exceptions.